The view-binding code in our fragments, adapters and binding classes finds child views through `androidx.biometric.b0_2.b`. That helper has an unclear name and sits in a biometric package that has nothing to do with layout binding, so anyone reading the inflate code cannot tell what it does. It also ties plain view lookups to the biometric library. Every child-view lookup should instead go through the standard AndroidX view-binding lookup. Nothing else should change: which views are looked up and in what order, the null checks, and how a missing view is reported.

In the payment history fragment's `onCreateView`, the code inflates `R.layout.em_payment_history_fragment` and then looks up each child in turn: the filter button, the two cards, the icon views, the recycler, the wallet selection layout, the text views and the wallet image. Each lookup goes through `androidx.biometric.b0_2.b(inflate, i)` and then goes one level deeper in an `if (... != null)` ladder. The variable `i` holds the id currently being looked up, so a failure can name that view. `PaymentHistoryBinding` is built only once every lookup has returned non-null. The root `LinearLayout` is passed twice: once as the binding root and once as one of its children.

The problem is the helper itself. `b0_2.b` is an unclear name, and it lives in a biometric package, so this layout code depends on that library for a simple find-child-by-id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root view and an id and returns the view or null. That lets me swap the call and leave the cast, the null check and the `i` bookkeeping alone. I could write a small local helper or call `inflate.findViewById(i)` directly. I prefer the AndroidX call because it is what the generated binding classes use, so every site reads the same. It also avoids adding another unclear wrapper.

This file has no import block that I need to touch for `b0_2`, because it uses the fully qualified name. I'll keep that style and write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified as well, so this file needs no import change. The other call sites use short names, so there I swap the `androidx.biometric.b0_2` import for `androidx.viewbinding.ViewBindings`. Those sites are `UpcomingBookingsFragment`, `SuccessFragment`, `PreferredLocationDetailFragment`, `FilterOptionItemBinding` and `RouteAdapter`, plus probably a few more. I still need to search for any remaining `b0_2` usages, and check that the viewbinding artifact is a declared dependency and not just a transitive one. Once nothing references `b0_2`, I should check whether anything else in the project still needs that class before I consider dropping it.

There are edge cases to keep. The root is cast straight to `LinearLayout` without a lookup, and I must not change that. `findChildViewById` searches the children of the root; I should confirm that `b0_2.b` also searched children only, so a lookup whose id matches the root itself keeps the same result. The null-path behaviour has to stay the same: when a view is missing, `i` still names it when the method fails further down.

For tests, I'd inflate the fragment's layout and check that the binding is created with every field non-null. In particular, the root should appear both as the binding root and in the child slot. I'd add a negative case with a layout missing one id, such as `R.id.walletImage`, to pin that the failure still names that resource. The same pair of checks across the other converted call sites would catch any lookup that ends up with a different result.